MapValuesCollection, the live view over a MapBuilder's values, builds on a project-local MutableCollectionBase rather than Kotlin's standard mutable collection base. Make it use the standard base so the view behaves like other Kotlin mutable collections, and so the project needs one less custom base class.

Right now MapValuesCollection extends MutableCollectionBase and also declares that it implements java.util.Collection. Per its doc comment, reads and removals go straight to the backing MapBuilder, so there is no copy to keep in sync. Kotlin already ships AbstractMutableCollection for this purpose. Rebasing on it gives the standard contract and leaves one fewer homegrown base to maintain. I am choosing the library class over keeping or patching MutableCollectionBase because that base probably exists only to fill this role.

The switch needs the import for kotlin.collections.AbstractMutableCollection and the new superclass. The map field and the constructor taking a MapBuilder stay as they are. I still need to check which abstract members AbstractMutableCollection requires, probably size, iterator and add, and confirm this class overrides them. Add should most likely keep throwing, since you cannot add a value without a key. I should also check whether MutableCollectionBase has other users or can be deleted. A test should cover that size, contains and iteration reflect the map live, that removal through the view or its iterator updates the map, and that add is rejected.